The dialog button callbacks, including the storage-permission prompt in the settings "more" screen, are written against single-letter library types and methods (n, h, a, b) whose meaning is unclear. They should use the dialog library's readable button-callback API, so the permission flows are easy to follow and maintain.

Today PermissionDialogCallback extends com.afollestad.materialdialogs.n and overrides a(h) and b(h). From how it behaves, a is the positive button: it calls super and asks the fragment for read and write storage permissions together, under request code 1002. b is the negative button and only calls super. I am moving it to MaterialDialog.ButtonCallback with onPositive and onNegative, and the bodies stay the same. The base type and the dialog type have to change together in every subclass, so the other callbacks move too. That covers the theme-store and icon-theme callbacks, the notification callbacks and PolicyAccessPrompt.

The builder call sites need the same rename. m becomes MaterialDialog.Builder, and its calls become title, content, positiveText, negativeText, theme, callback and show. The overloaded a() on the builder is the trap: one a sets the title and another attaches the callback, so I have to read each call by its argument type. RingtoneVolumeListener also has an argument-less d() call that needs a careful look before I drop it. A test should check that the positive button requests both storage permissions with code 1002 and that the negative button does nothing further.